The living-pay home test covers adding a new fixed-line account, but not adding the same account again. When the server rejects a duplicate, the user should see "该账户已添加" and stay on the add screen. This needs test coverage so the behaviour cannot silently regress.

The existing test in LivingPayHomeTest walks through NewAddLifePayActivity. It picks "固话号码" from the bill-type popup, enters 62345678 and submits. It then checks that the home list shows the row "62345678 | 中国电信上海分公司" and that "我家" can be found. Nothing covers what happens when that same account is submitted a second time. For the user, the important outcome is the error path: the server's refusal reaches them as a toast, and the screen does not close as if the add had worked.

I'll extend the same test rather than write a new one, because the first add has already put the account in place on the server side. I relaunch the activity with the same `add` intent and repeat the same clicks and typing. Then I wait for the "该账户已添加" toast and assert that the activity is not finishing. That means importing assertFalse. Whether the test fake really answers a repeat number with that message still needs a look.